The screen tests press buttons by calling each view's click handler directly, so a test still passes when the control is hidden, disabled or never laid out on screen. Presses in the scan-to-add test, and in the other screen tests, should behave like a real user's tap.

Today the scan-to-add test calls performClick on the upload button (btnUploadTextView), on changeReadingStatusLayout, and on the second child of the dialog's selectItemContainerLayout. performClick runs the listener whatever the view's state. A button that is invisible, disabled, zero-sized or covered would still "work" in the test, so the test proves less than it seems to. Other tests work around missing layout with manual measure and layout calls. That hides the same gap.

I want one shared helper in StandIn that taps a view the way a finger would. It should probably make sure the view is shown and laid out, then deliver the touch. Every screen test should use it instead of performClick or shadowOf(list).performItemClick. A single helper keeps the rule in one place, and the ad-hoc layout hacks can go. For RecyclerView rows, the row helper should scroll to the position and wait until the holder exists, instead of forcing a fixed-size layout. Dialog children need care, because the dialog window must be laid out before a tap on items.getChildAt(1) can land. The tests should still reach the same outcomes: ScanResultActivity starts, the activity finishes, and the book's status becomes "2".